The auto-correct check in the writing editor only runs when the user asks for it from the more menu. Text typed in afterwards isn't checked, so repeated characters like "他他" slip through unmarked until the user runs the check again. Typing a longer stretch of text should trigger the check on its own.

Today the j43 test writes a short sentence, opens more → correct, and waits for one CorrectHighlight. Nothing pins down what happens when the user keeps typing. I want the detector to recheck as text comes in once more than 20 characters are present. So the test's starting text gets longer, enough that the whole chapter is past that size. Then I insert "他他来了" at the cursor and wait for a second CorrectHighlight. The first mark has to survive, and the new repeat has to be caught without another menu click. The threshold and the hook into typing live in WriteCorrectDetector or the editor, and I still need to look at those.

Separately, tearDown here and across the other job tests stops the server through Jobs.stop(server) instead of server.stop(). That way any background work still running against the mock server settles before the server goes away.